The download task code raises warnings for local variables that are assigned but never read, including one that shadows the `listener` field. These warnings bury real problems in the build output. The goal is to clear them without changing how downloads, connectivity checks or listener handling behave.

In `DownloadTask`, both the copy loop and `doDownload` assign `new NetworkUtil(this.context)` to a local `util`. Nothing reads it, because `isConnected()` is called statically on `NetworkUtil`. I can't drop the constructor call itself. The static check probably depends on the context the constructor stores, so I keep the bare `new NetworkUtil(this.context)` expression and drop only the variable. Near the end of the file, the `else` branch copies `this.listener` into a local `listener` that shadows the field and is never used. Both branches just return, so removing that local changes nothing. I'm not restructuring that method beyond this.

The same kind of cleanup applies elsewhere: a redundant temporary in `getAllTasks`, a needless cast in `TaskQueue.getTask`, and an unused `musicPlayService` in `ServiceReceiver`. A test should confirm that a lost connection still throws `NetworkErrorException` with "net_copy" during the buffer loop and "net_download" before starting.